The index quotation screen is out of step with the shared quotation base. The base now hands snapshots over as the trade-base price info type, so this screen's snapshot hook no longer lines up with it. Its ranking tabs also open the generic ranking chart page rather than an index-specific ranking page. Both need to match how the other quotation screens work now.

IndexStockFragment overrides updateSnapUi(StockPriceInfo2). QuotationBaseFragment now keeps its priceInfo as com.quanorio.trade.base.StockPriceInfo, and the fund and stock-info fragments are moving their overrides to that type. Left alone, the @Override here matches nothing and will not compile. Keeping a StockPriceInfo2 overload beside it would not help, because the base would never call it. So I import StockPriceInfo and change the parameter type. The body already calls super first and then fills the head and popup views. The existing comment says initHead and initStockPopup must have run before this, and that does not change.

getFragItem writes a "type" into the bundle for positions 0 to 2 ("inc", "turnover" and the one between). Any position past 2 gets no type. Every position should now return IndexRankFragment instead of RankChartFragment, and I update the comment to match. I still need to check that IndexRankFragment reads "type" from its arguments and copes when it is missing. The bundle must still not be null. A test should pin down that each tab position returns an IndexRankFragment carrying the expected type, and that a snapshot refresh reaches the override.